The drawer code sets its font weights and tag colour through opaque accessor chains such as `FontWeight.b.a()` and `Color.b.h()`. Nobody can tell from reading them that a selected item's title, the "not available" tag and the user's role chip are meant to be bold, or that the tag text is white. These calls should use the ordinary named Compose constants, so the intended styling is readable and easy to maintain. The visual result should stay exactly as it is.

Several places in the drawer pick a weight with `FontWeight.b.a()`. These are the title of a drawer item with options when `selected.value` is true, each sub-item when `isSelected`, the title in `drawerItemWithoutOptions`, the text in `drawMenuItemTag`, and the role label in `drawerBody`. The tag text colour uses `Color.b.h()`. It is unclear what these chains refer to by name. The surrounding intent points to a bold weight for highlighted items and a white label on the tag background, and I'm reading them that way. The clean fix is to write `FontWeight.Bold` and `Color.White` directly, because those are the public companion constants and they say what is meant.

I'm keeping the conditional structure exactly as it is. Unselected items still pass `null` for the weight, so they fall back to `itemTextStyle`, and the selection logic doesn't change. I'm deliberately not touching `TextOverflow.a.b()` or `MaterialTheme.typography.l()` in this pass. I can't say with confidence which overflow mode or typography slot they stand for, and guessing could change the look. They still need a separate look. The same `FontWeight` cleanup belongs in the reminder content lambda, which uses `FontWeight.Companion.a()` for the service task name, and probably in other files too.

A Compose UI test should pin down the visible result. A selected drawer item and a selected sub-item render bold and unselected ones don't. The "not available" tag keeps white bold text, and the role chip stays bold. A screenshot comparison before and after would confirm that nothing changes visually.